In SupplyListItem and the other list item views, the divider line rectangle has its right edge at twice the divider width rather than at left plus width. The divider should span exactly its intended width, starting at its left offset, the same way in every list item.

Today DIVIDER_LINE_RECT is built with a right edge of DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. Android's Rect takes left, top, right, bottom, so the right edge should be the left offset plus the width. The bottom already follows that rule, as DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. Where DIVIDER_LINE_LEFT is 0, the rect comes out twice as wide as meant. With a nonzero left it would be wrong in a different way. The same mistake appears in PatternListItem, HomeListItem, BlockListItem, ContinuityBlockListItem, ContinuityListItem and PerformanceListItem, so I fix all of them together to keep them consistent.

I could use the width twice on purpose, but it reads as a copy-paste slip, and left plus width matches the bottom-edge form. SupplyListItem also has a DIVIDER_LINE_TOP1 set. Its rect probably needs the same check. A test should assert that DIVIDER_LINE_RECT.width() equals DIVIDER_LINE_WIDTH and that its left equals DIVIDER_LINE_LEFT.